Several screens and the chat database helper refer to the shared configuration under names it should not use: `currentUserGuid` for the logged-in user, `scheduleChanged` for the "something changed, reload" signal, and `chatUserName` for the chat user name. The module list is also read and written under a `ModuleList1` content path. All of these should use the app's single agreed names: `userGuid`, `needRefresh` and `userName`, with a `ModuleList` path. That way the project builds consistently, and every screen reads and writes the same shared state and the same module-list table.

The schedule detail screen uses `AppConfig` in several places. `onCreate` clears a shared refresh flag. `onResume` reloads the schedule when that flag is set again. `showSchedule` compares the current user's GUID with the schedule creator to decide whether the delete text and participant button are visible. The participant-marking code, the `onDestroy` cleanup, `findCheckedFriends` and `querySetRepeats` all pass the current user's GUID as the owner key. Today they use `currentUserGuid` and `scheduleChanged`. The write-report screen, the edit-approval screen and `ChatDbOperate` follow the same pattern. `ChatDbOperate` also uses `chatUserName` and the `ModuleList1` insert and delete URIs.

The need is consistency. The configuration is probably meant to expose `userGuid`, `needRefresh` and `userName`, so every caller should use those names. I still need to check what `AppConfig` actually declares. I also need to check that the content provider matches `ModuleList` and not `ModuleList1`. If they disagree, an insert or delete goes to a path that may not be matched. I could add alias fields in `AppConfig` that forward to the new names. I won't, because two names for one value invite drift: one screen sets `scheduleChanged` while another reads `needRefresh`, and the reload never happens. A straight rename at every call site keeps a single source of truth.

This is a mechanical rename, so the arguments must not change. The same flag value `"1"`, the same `true`/`false` checked states and the same query selections stay in place. The main edge case is the refresh flag. `onCreate` clears it, and `onResume` reads it. Whichever screen sets it after an edit must use the same name, or the detail screen stops reloading. I need to search the whole project for any remaining `currentUserGuid`, `scheduleChanged`, `chatUserName` and `ModuleList1` references, including files beyond the ones touched here. The comments that mention the old field names should be updated as well.

A test should confirm the following. The schedule detail screen reloads on resume when the shared flag is set after creation, and does not reload when it is not set. The owner-only controls appear only when `userGuid` equals the creator GUID. Inserting the module list and then calling `deleteModuleList` empties the same table. Checked-friend state set under `userGuid` is found and cleared under that same key.